The video control manager still runs on the old RxJava 1 API (the `rx.*` packages), while the surrounding presenters and the device SDK commands it calls are moving to RxJava 3. Mixing the two leaves this class out of step with the streams the SDK returns, and it keeps a legacy library on the classpath. The class also still imports `VideoDevice` and `VideoDataType` from the old `zendanor` device packages, which are moving into the velravik player packages. The class should build against RxJava 3 and the relocated beans. Its behaviour should not change: quality saving, flip handling, base-info checks and watcher-count polling must all work as before.

Today `VideoControlManager` uses RxJava 1 types throughout. `filterDevice` builds a stream with `Observable.from` and a `Func1`. The video-quality, set-flip, get-flip and base-info commands subscribe with pairs of `Action1` callbacks. The watcher-count poll is held in a `Subscription` field named `subscribe`. `doWatcherCount` builds that poll from `Observable.interval(0, 3000L, TimeUnit.MILLISECONDS)`, flat-mapped into `getConnectionInfo` for every tick. The other presenters in this migration now chain RxJava 3 operators straight onto the SDK command calls, so the SDK probably hands back RxJava 3 observables. If that holds, this class no longer compiles against those return types until it moves too.

The mapping is mostly mechanical. `Observable.from` over a list becomes `Observable.fromIterable`. `Func1.call` becomes `Function.apply`. `Action1.call` becomes `Consumer.accept`. `Subscription` becomes `Disposable`, with `isUnsubscribed` and `unsubscribe` turning into `isDisposed` and `dispose`. The scheduler imports move to the rxjava3 packages, including the rxjava3 Android main-thread scheduler. I keep the lambda-free anonymous classes as they are, so the edit stays small and matches the style of the other migrated files. RxJava 3 also offers `DisposableObserver`, and the presenters use it where they had `Subscriber`. This class only uses the two-consumer form of `subscribe`, so `Consumer` is the direct equivalent and nothing needs restructuring. The two bean imports change to `com.velravik.video.player.bean.VideoDevice` and `com.velravik.video.player.constant.VideoDataType`. The listener and `ControlManager` imports stay where they are.

The cancel logic must keep the same meaning. `startMonitorWatcher` disposes any live poll before starting a new one, so only one poll runs at a time. The stop path disposes but keeps the reference. A later `startMonitorWatcher` then sees `isDisposed()` as true, skips a second dispose, and replaces the field. Nothing in that flow depends on RxJava 1 specifics.

There are edge cases worth a look. RxJava 3 rejects null emissions. The `filterDevice` flatMap returns `Observable<?>` per device type, and every branch needs checking so that none returns null or emits a null item. Any such branch would now fail where it used to pass. In RxJava 3, `Function.apply` and `Consumer.accept` are declared to throw `Throwable`. Overrides that declare nothing still compile, so that is fine.

Every subscribe in this class supplies an error consumer. An error therefore reaches the handler rather than the global plugin, although most handlers stay empty as before. An error still ends the interval poll, as the comment in `doWatcherCount` says. In the quality callback, `SHA256Util.getSHA256(VideoControlManager.this.id)` and the `VIDEO_CONFIG` preferences write are untouched.

Beyond this file, every caller of the SDK command methods and any module still importing the old `zendanor` bean packages must move as well. Otherwise the build mixes versions. The RxJava 1 and rxandroid dependencies can only be dropped once no file references `rx.*`.

A test should pin down the following:
- Calling `startMonitorWatcher` twice leaves exactly one live poll.
- The stop method disposes the poll.
- The watcher listener receives counts on the main thread.
- A successful set-video response stores the quality under the hashed id.
- A failed response stores nothing.
- `getFlip` forwards `getFlip_type()` to `onPlayOperateCallback` when one is set.